When the B2B availability check settles on AVAILABLE or UNAVAILABLE, the result never actually gets stored, even though the code intends to write it back. The settled availability should be persisted before the true or false result is emitted downstream, so later reads see it.

Inside the flatMap over b2bAvailability in UserInteractor, the AVAILABLE and UNAVAILABLE branches call userRepository.saveB2bAvailibility(true/false) as a bare statement and then return Flowable.just of the matching boolean. saveB2bAvailibility probably returns a Completable. If it does, calling it and dropping the result builds a deferred operation that nobody subscribes to, so the write never runs. This is the same mistake in both branches, and it contradicts the comment saying a settled value is written back.

The fix is to chain the save with andThen(Flowable.just(...)). That makes the write part of the stream: it runs on subscription, finishes before the value is emitted, and passes any error downstream. Subscribing to the save separately inside the branch would leak a disposable and lose ordering, so chaining is better. NOT_DETERMINED keeps its current behaviour. A test should check that the repository save is subscribed with the right flag for each settled state, that the boolean is emitted only after the save completes, and that nothing is saved for NOT_DETERMINED.